The view binding classes, TintThreePanelBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. Those names are unclear and tie the bindings to helpers nobody recognises. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Lookup order and missing-id behaviour must stay the same.

TintThreePanelBinding implements s1.a_2. Its bind method looks up four children in a fixed order: rv_player, title_container, main_container, then control_container. Each lookup goes through s1.b_2.a(rootView, id). The first null breaks out of the missingId block, and the exception names that id. The class probably only relies on s1.a_2 for getRoot. s1.b_2.a probably does the same job as ViewBindings.findChildViewById, but I still need to check that its semantics match.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll use fully qualified names rather than imports so each edit stays a one-for-one swap across the many binding classes that change together. I won't wrap the AndroidX helper in a new local one; that would only bring back the unclear layer. Lookup order, the break-on-null flow and the root cast stay as they are. The s1 types may become unused once every class moves, but I'll confirm callers first. A test should bind a layout missing each id in turn and check that the exception names the first absent id, then bind a complete layout and check that getRoot returns the supplied root.